In the entry list, if a new entry is saved while the list is refreshing in the background, a tap made before the refreshed rows appear can open the wrong entry. It opens whatever sits at that position in the newer data, not the row the user actually tapped. The tap should always open the entry on screen at that spot, because users editing or reviewing a night should never land in a different night.

My suspicion is that the click handling resolves the tapped position against data that already includes the newer entry, while the adapter still shows the old rows. A newer night sorts first, so position 0 then means "newer" instead of "shown". The fix belongs where the fragment turns a click into an entry URI. It should take the entry from the adapter that is currently displayed, and not from a separately loaded list or a fresh query. It also must not trust the id argument of the click. The test calls performItemClick with an id of 0, so the row's own identity has to come from the adapter at that position. The older EntryListActivity probably has the same flaw and needs the same treatment.

The test pins this down. addEntry returns the inserted Uri so I can compare against it. I add an entry for yesterday and idle the main looper so it is displayed. Then I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, add a newer entry for today, and idle. I run the captured refresh work but do not idle the main looper again, so its result is not yet shown. A click at position 0 must then start an activity whose data equals the first entry's Uri.